The close-time tests for the hotspot settings screen depend on the real time of day. They pick close times relative to the machine's clock and then have to accept ranges ("3 or 4 min", "58 or 59 min") because the answer shifts with the seconds when the test runs. Near a minute or midnight boundary they can still fail or check the wrong thing. I want these tests to run at a fixed, known moment, so the screen's countdown text, the stored close time and the moment the hotspot shuts off can be checked exactly on every run.

Today the two tests in SettingApActivityTest build a close time with Calendar.getInstance() plus some minutes and feed the hour and minute into the TimePicker. The assertions then guard against the seconds that pass while the test runs. The label must match "Closes in [34] min" or "Closes in 21 h 5[89] min", and the stored close time is only checked to be somewhere between 21 and 22 hours ahead. The service part idles three minutes, then two more, which only says the hotspot closes somewhere in that window. None of this pins the behaviour down, and all of it leans on the wall clock.

The root cause is that the app's own code calls System.currentTimeMillis(), which reads the real JVM clock. Robolectric's SystemClock.setCurrentTimeMillis and the looper's idleFor move Robolectric's clock, but uninstrumented app classes never see it. So I add @Config(instrumentedPackages = "com.lormedex.wifishare") to the test class. The app's classes are then instrumented and their currentTimeMillis calls read Robolectric's clock. I'll leave a short class comment saying why, because it isn't obvious. In the setup method I set the clock to a fixed moment, 1 March 2017 at 12:00:30, built with GregorianCalendar (month 2 is March), before the hotspot is opened. I rename the method so the time is visible at a glance. Threading an injectable clock through the app would also work, but it touches production code for a test concern. Instrumenting the package gets the same result from the test side alone.

One wrinkle is the TimePicker. It still opens at the JVM's real time, not Robolectric's. If the value I set happens to equal what it already shows, it may not report a change. So setCloseTime now takes an explicit hour and minute. It first sets minute + 1 and then minute, which forces a change that makes the picker report the time. That only works for minutes below 59, and the values I use are 1, 0 and 5. The old timerScreen() helper goes away, and the test clicks the setting_check_time box itself.

With the clock fixed I can merge the two tests into one sequence that states exact expectations. Picking 12:01 is 30 seconds away, so it must be refused with the setting_time_fail toast, and the stored close time stays 0. Picking 10:00 is earlier in the day, so it means tomorrow. The stored time, compared in whole seconds, must equal 2 March 2017 10:00, and the label must read exactly "Closes in 21 h 59 min". Picking 12:05 is 4 minutes 30 seconds away, and the label must read "Closes in 4 min", so the minutes are truncated.

Then I start WifiApService with the command the screen sent and check the edges precisely. After 269 seconds of idling the hotspot is still enabled. One more second, at exactly 270 seconds, it is off, and the stored close time is cleared to 0. That shows the service fires at the chosen time, not somewhere in a window.

The other tests are moving to a shared Phone rule. This one doesn't need it, since it drives SettingApActivity directly, and I keep it self-contained. I should still check that instrumenting the app package doesn't upset anything else the test touches, such as WifiApChecker or ApSettings, which now also read Robolectric's clock.